The main screen is written against cryptic single-letter classes and methods (its base class `j`, a storage reference typed `t`, ad calls like `a(...)`, cropper fields `d` and `e`) rather than the public APIs of AppCompat, AdMob, Firebase Storage, the FAB menu library and the image cropper. It is hard to read, and it probably breaks as soon as any of those libraries changes. The screen should use each library's documented API and behave exactly as before: banner ad, FAB menus, crop and rotate tools, and a storage reference to the default bucket. It should also launch cleanly under a Robolectric test.

Right now `MainActivity` extends a class named `j` and keeps its storage reference in a field of type `t`. Many library calls go through opaque members. The menus close with `a(true)`. The image view rotates with `g(90)` and flips with `d()` and `c()`. The ad request is built as `new e_2(new e_2.a())`, and ads are initialised through `c.p.x.a.i` with a `c_2` callback. The crop result is cast to `d_2`, and its fields `d` and `e` are read directly. The worst part is the storage setup. It fetches an app with `g.b()`, runs precondition checks through `m.b`, and reads `firebaseApp.c.f` for the bucket. It parses `gs://` URIs itself, throws when the bucket name is empty, builds a root `Uri`, and calls the `t` constructor by hand. None of these names says what it does, and none is part of any stable library surface.

The real need is to tie this file to the published APIs. An update to play-services-ads, firebase-storage, the cropper or the FAB library could rename any of these members. Reading the file today also means guessing what each letter does.

I'll map each call to what it evidently is:
- The base class becomes `AppCompatActivity`.
- `a(true)` on the FAB menus becomes `close(true)`.
- The image view calls become `rotateImage`, `flipImageVertically` and `flipImageHorizontally`.
- The ad code becomes `AdRequest.Builder().build()`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `adView.loadAd`.
- The crop options become `CropImageOptions` with `validate()`.
- `typeDialog.C0(o(), ...)` becomes `show(getSupportFragmentManager(), ...)`.
- The crop result is read as `CropImage.ActivityResult` through `getUri()` and `getError()`.

For storage, I could keep the hand-written bucket resolution and only rename its types. But that would leave me reimplementing parsing and validation the library already does, with less room to evolve. `FirebaseStorage.getInstance().getReference()` gives the root of the default bucket, which is what this block builds. So the whole block collapses to one line.

Edge cases mostly stay with the library now. Before, a null bucket went to a null-URI path, a bad bucket URI rethrew as `IllegalArgumentException`, and an empty bucket name threw `IllegalStateException`. `FirebaseStorage` still has to handle a missing or empty bucket; it probably surfaces a similar exception, but that needs a look. For the crop result, the declared type is `CropImageView.CropResult` and the cast is to `CropImage.ActivityResult`. That assignment only compiles if `CropImage.ActivityResult` is a `CropResult`, so the type relationship has to hold. Imports that the storage block alone needed, such as `UnsupportedEncodingException`, `TextUtils` and `Log`, may become unused; that needs a check against the rest of the file.

The same cleanup has to happen alongside in `SearchActivity`, which shares the base class and ad initialisation and also loads an interstitial ad. It also applies to `SearchClickListener`, which currently drives image compression through a long chain of opaque scheduler and consumer objects and can switch to Luban's builder. `SearchClickListener`'s `activity` field becomes public. The build files probably need the matching library dependencies declared, and that needs checking.

A Robolectric test should pin down the behaviour. It should check that:
- The launcher intent resolves to `MainActivity` and the activity sets up.
- The gallery, camera, voice and typing FABs sit inside the `idmenu` menu.
- `fabSearch` and `menuEdit` start `GONE`.
- `adView` and `storageReference` are non-null.

That last check means Firebase must be initialised in the test environment with a default bucket, so the test config needs a look.